When custom draw content, such as an AE fragment placed after an existing scene, does not begin at time zero, it is put at the start of the timeline and drawn at the wrong times. It should appear over its real time span, with correct frame timing.

The combined CustomDrawM covers the customDraws by taking their earliest and latest times as min and max and setting duration = max - min. It then places itself at 0 to duration on the timeline and computes the draw timestamp as percent * duration. That only works when min is zero, which is the case the nearby comment's 0–8 s example describes. If the earliest object starts later, for example an AE fragment added after a 1 s scene, the whole overlay is moved to time zero. Each object is also asked to draw at a timestamp short by min, so its own start and end checks fail or line up with the wrong frames.

I keep the object times absolute rather than shifting every object by min. I capture min as start, set the timeline range from start * 1000 to max * 1000, and draw at start + percent * duration. With min at zero, the result is the same as before. A test should add a scene and then an AE fragment starting after it, build, and confirm the total duration. Checking that the overlay draws at the right offset would pin the fix down further.